When the translate buttons start recording, the background work they kick off is not tied to the screen's lifetime. If the user leaves the screen while recording or loading is starting, that work keeps running. Recording work should stop when the view goes away.

Right now both the button path that sends the end event and sets the origin and target languages, and the other button path, launch their work with CoroutineScope(Dispatchers.IO).launch. Each click builds a throwaway scope that nothing holds or cancels. So startRecording() and startRecordingAndLoad() can outlive the view and touch recording state after the screen is gone. I want these coroutines bound to viewLifecycleOwner.lifecycleScope and still launched on Dispatchers.IO, so they are cancelled when the view is destroyed. I prefer this to keeping a hand-held scope that I would have to cancel myself. The view lifecycle owner fits better than a fragment-wide owner because the view is what these clicks belong to.

I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. Dispatchers and launch stay. The listener class has to be able to reach viewLifecycleOwner, which I still need to check. Cancellation only happens at suspension points inside startRecording, so those functions need a look too. A test should pin down that destroying the view cancels a recording job that is in flight.